Three-digit hex colours such as "#333" or "#FFF" pass the SDK's colour checks, but the screens then treat them as unreadable. This affects the OTP bottom sheet's box, button and resend colours, the basic bottom sheet's label and OK-button colours, and the custom loader colour. Integrators who use the short form get failures or wrong colours, even though the value was accepted. These colours should render exactly as their six-digit equivalents.

Separately, once an OTP bottom sheet has been dismissed, any later sheet shown by the same object stops updating its auto-submit views when an OTP arrives. Each new sheet should behave like the first.

The OTP sheet validates customization colours with isColorCodeValid, and the basic sheet uses UiUtil.isValidHexColor. Both accept a three-digit code, and the stored string is later handed to Color.parseColor. Of the hex forms, that call only reads the six- and eight-digit ones and throws on "#1A2". The comment in the basic sheet already says values are gated because parseColor throws on what it cannot read, so the gate and the parser disagree. CustomProgressDialog has the same issue: it passes colorCode straight to parseColor after isValidColor.

I would rather not tighten the validators to reject the short form, because integrators reasonably expect CSS-style codes to work. Instead I'll add one helper, UiUtil.expandShortHexColor. A four-character string has each digit doubled through the existing duplicateChars, so #1A2 becomes #11AA22, and anything else is returned untouched. I'll apply it at every assignment that follows a successful check but one. In the OTP sheet those are textColorDefault, defaultboarderColorTxt, progressBarColor, textColor and bsResendTextColor; progressBarTextColor then inherits the expanded textColor. In the basic sheet they are defaultTextColor, defaultHeadingTextColor and approveButtonTextColor, and in the loader it is the colorCode passed to parseColor. For the OTP button background I'll expand only progressBarColor and leave bgColor as it is. How bgColor is consumed still needs a look to be sure the short form is handled there. The helper relies on its input having already passed validation, so it does no checking of its own.

The dismiss flag is a separate bug. isBottomSheetDismiss is set to true by the first dismiss listener and is never reset. After one dismissal, onOtpReceived ignores the auto-submit views on every later show. I'll clear the flag at the start of each show. Clearing alone is not enough, though. If a new show replaces bottomSheetDialog before the old sheet's dismissal callback runs, that late callback would set the flag for the new sheet. So the listener will compare the dialog it receives with the current bottomSheetDialog and set the flag only when they match.

Tests should pin down several cases. The loader tint for "#0A7" must read 0xFF00AA77. Basic-sheet title and OK-button text colours set with "#000" and "#FFF" must read black and white. An OTP sheet shown, dismissed and shown again must still report auto-read and auto-submit, including when the first sheet's dismissal arrives after the second show.